Avatar and photo cropping is wired to our in-house crop widget. The callback's method name varies from caller to caller, and the crop screen only works with one listener type. Cropping should use the CanHub cropper library, and every caller should receive the cropped bitmap through that library's completion listener.

Today `CropImageUtils.startImageCrop` takes a `CropImageView.OnCropListener` from our own `os.social.android.widget.crop` package. The callers implement it under different method names: `onImageCropped`, `onCropped`, `onCrop`, `onCropComplete` and `onCropChanged`. `CropImageFragment` holds a `MultiListener` as its callback, and its completion handler only closes the fragment. I'm switching the import to `com.canhub.cropper.CropImageView` and typing the listener parameter as `OnCropImageCompleteListener`. This lets the fragment hold any such listener, forward `onCropImageComplete(view, result)` to it, and then close. That is better than keeping an adapter interface of our own, because the library already defines the callback.

Every implementer has to be renamed together: `CropCallback`, `ProfileEditActivity.CropListener`, `SettingIdentityResultActivity`, `z_2` and `MultiListener`. `MultiListener` still casts its target, so the target must implement the new interface. A null bitmap is still skipped by each caller. A test should check that a completed crop reaches the callback exactly once before the fragment closes.